The saved-calculations history doesn't fill in. Loading a page puts the rows into the status message instead of the history list, and the loading flag stays on. The pager classes also can't be reached from the view model. Loaded pages should appear in the list and loading should end.

Right now `LoanPagerLoadPage` is private and reads and writes `pagingState`, `summaryState` and `statusMessageState` on `CalculatorViewModel`. Those don't match what the view model actually holds, which is `_pagingState`, `_calculations`/`calculationsFlow` and the status message. Each `sortedByDate` emission is wrapped in `Result.success` and written to the status message. `isLoading`, once set to true, is never cleared. So the list backing `calculationsFlow` never gets the page, and the UI probably shows a spinner forever.

I'll make the class internal and point it at `_pagingState`. The refresh guard will check `calculationsFlow`. Each emission will go into `_calculations` and reset `isLoading` to false from the current paging value rather than the stale `state` snapshot, so a page change made meanwhile survives. The view model has to expose `_pagingState`, `_calculations` and `loanDao` as internal. The sibling pagers (clear, append, count update) need the same renames and should call `CalculatorViewModel.reloadPage`. A test should pin down three things: after a load, `calculationsFlow` holds the page rows and `isLoading` is false; a refresh with a non-empty list changes nothing; and a non-refresh load calls `updatePageCount` first.